The offline playback presenter's slide callbacks use parameter names (`id`, `slideUuid`) that don't match the values they carry: a page number and a path. Renaming them to describe the actual data makes the API readable, consistent with the related view and player callbacks, and harder to misuse.

In OfflinePlaybackPresenter, slideChange and pptChanged take an int named id and a String named slideUuid. playFinish takes a String named slideUuid. All three forward their arguments unchanged to drawViewCallback. Going by how the sibling callbacks load these values, the int is a page and the string is a path, so the current names suggest the wrong kind of data. I'm renaming them to page and path. That matches the renames in the view callbacks, such as initPlayer's path, and in the surface callback's handle and surface.

This is a rename only. Types, parameter order and forwarding stay the same, so callers compile unchanged and behaviour does not change. Renaming is simpler than adding wrapper types, which would ripple through every interface. Since nothing behaves differently, no new test is needed. The existing playback paths should just keep passing page and path through to drawViewCallback untouched.